With flagD set, AdLoaderFactory rejects the ad manager it now receives and throws IllegalArgumentException, so no sized ad loads. It should accept the manager type now in use, zzp from com.google.android.gms.ads.internal, and build the loader as before.

In the flagD branch, the code only builds a FutureResultLoader when the manager is an instance of zzn. It casts the manager, creates an AdManagerOwner and passes both on. Any other manager, including null, falls to the else branch, which throws IllegalArgumentException. The manager this path is meant to take is probably a zzp now. Other code is moving to new types in the same way, with StringResolver becoming zzby and getEntryListener becoming getDeviceInfo. So the instanceof check fails and every flagD request ends in the exception.

The fix is to swap both the import and the check-and-cast to zzp. I don't want to loosen the check or accept both types, because a manager of the wrong type should still be refused. The comment above the check still says a zzn manager is needed, so its wording needs a look. A test should confirm three things: a zzp manager yields a FutureResultLoader, a null manager still throws, and any other manager still throws with its class name in the message.